The cutout result handler can no longer build now that the acting activity has moved to Kotlin. It reaches directly into the activity's thumbnail paths, selected index, cutout cache and exporting flag, and those are no longer plain Java fields. It also declares a type parameter it never uses. The handler should compile against the activity again and behave exactly as before.

On a non-empty list, CutoutResultConsumer stores index 0 as the thumbnail path for the selected slot and puts index 1 into the cutout cache under getCurrentCutoutKey(). Then it shows the brush_area_keep toast. On an empty list it shows a different toast. Either way it calls openCutout() unless the activity is exporting. Today it does all of this by reading activity.thumbPaths, activity.selectedIndex, activity.cutoutCache and activity.isExporting as fields. The activity is now Kotlin, so Java code has to go through the generated accessors: getThumbPaths(), getSelectedIndex(), getCutoutCache(), and isExporting() for the boolean. I could expose the properties to Java as fields, but I'd rather keep the Kotlin side idiomatic. HistoryLoader is already switching to the getters in the same way.

The class-level <T> is never used, so I'm dropping it, as I am for DismissOnErrorConsumer and ChoosePhotoResultConsumer. I still need to check that the activity constructs it without type arguments. An empty list still shows the failure toast and still reopens the cutout screen unless an export is running. A test should cover both list cases and the isExporting guard.